The backup/restore tests hand the app content Uris that are supposed to stand for files shared by another app. Today those Uris are faked by registering an input stream on the shadow content resolver. That covers only callers that ask for an input stream. Any other way the app might open a shared Uri, such as a file descriptor, is not exercised, so the tests can pass while real restore from a picked file fails. The tests should serve those Uris the way another app's content provider really would, so restore is tested along the same path a real shared file takes.

Right now `contentUri(File)` builds a `content://` Uri from `AUTHORITY` plus the file path. If the file exists, it registers an input stream supplier for that Uri on the shadow content resolver, and the supplier opens a `FileInputStream`. That is a stub on one method of the resolver, not a provider. A caller that goes through `openFileDescriptor` or `openAssetFileDescriptor` probably won't get anything back. The stub also fixes its behaviour at the moment the Uri is built. If the file is missing then, the Uri never works, and if the file is deleted later, the supplier throws `IllegalStateException` when called rather than the `FileNotFoundException` a real provider gives.

I want a real `ContentProvider` registered under `AUTHORITY` in `setUp` via `Robolectric.setupContentProvider`. Its `openFile` returns `ParcelFileDescriptor.open` on the file at the Uri's path, read-only. Every resolver entry point then reaches it the same way it would reach another app's provider. Existence is checked when the file is opened, not when the Uri is built, so "while it exists" really holds. A missing file raises `FileNotFoundException` from `ParcelFileDescriptor.open`, which is the failure the app has to handle anyway. I'd rather do this than register more shadow suppliers for each resolver method, because that would only grow the list of special cases. The other abstract methods can return null or 0, since restore should only need to open the file. If it turns out to query the display name, `query` would need filling in, which still needs a check.

With that, `contentUri` only builds the Uri, and the `FileInputStream` import goes away. `shadowOf` is probably still used elsewhere in the file, so that import stays. The provider class has to be public and static so Robolectric can construct it.

The existing tests that build a Uri and restore from it should pass unchanged against the provider. The case that matters most is a Uri whose file is absent or removed. That should still end in the app's failure path, which the file's toast checks presumably cover, rather than a crash.